In the discover recommend view, if a comment-like request fails after the shown comment has changed, the error handling runs against the wrong comment. The failed like should be rolled back on the comment that was actually liked, and the current one left untouched.

Right now the like request is sent, toggleCommentLike flips the UI optimistically, and any error goes to onLikeCommentError. That handler probably reverts the like on currentComment. Because the request runs on Schedulers.io(), the error can arrive after currentComment points to another comment, for example after the user scrolls. The revert then lands on the wrong comment and leaves the one that really failed showing a like the server never recorded. So I capture the comment in a final local before subscribing and compare it with currentComment when the error arrives.

If it is still the same, I keep calling onLikeCommentError so the visible UI is restored as before. If it differs, I still call showBlacklistTip so the user sees the error. I revert only the data model: flip isLike back and adjust likeNum by one, clamped at zero with Math.max so the count never goes negative. I don't touch views that now show another comment. A test should cover a failure after currentComment changes: the captured comment's isLike and likeNum are restored and the new comment stays unchanged.